In the debit card PIN generation flow, the delete key does nothing once the user reaches the confirm PIN step, so a mistyped digit there cannot be corrected. The box highlighting after a delete is also wrong past the first group, because the next box is never dimmed. In the set MPIN flow, pressing delete when the confirm or set group is empty moves the highlight to the first two boxes of the first group instead of staying in the current group. Delete should clear the last filled box of the visible group, and the highlight should stay in that group.

The delete branch of the click handler starts `editetxtFillposition` at 0. It then walks the visible layout's boxes from the highest index down, clears the first one that holds text, and records that index. `disableNextBox` then gives the cleared box the active tint and its successor the disabled tint. For "setmpin", the confirm and set layouts both keep the 0 default when none of their boxes has text. So an empty group sends the tint reset to boxes 0 and 1, which belong to a different group. The existing comment says this plainly, and it is the wrong box to highlight.

For the debit card PIN input type, the delete handling has a branch that ends by checking `pinBoxes[0]`. There is no branch for `confirmPinLayout`, so pressing delete while the confirm step is visible clears nothing. The successor logic is also a problem. Outside "setmpin", `disableNextBox` only touches the successor when the position is at most 4, and its own doc comment notes that positions 5–13 of "GENERATE_DEBIT_CARD_PIN" never dim their successor.

My fix has three parts. First, I seed `editetxtFillposition` with each group's first index before scanning: 12 for the setmpin confirm group and 6 for the set group. That way an empty group resets its own first box. Second, I add a `confirmPinLayout` branch that starts at 9 and checks boxes 13 down to 9 in the same pattern as the other groups. Third, I widen the condition in `disableNextBox` so that, for "GENERATE_DEBIT_CARD_PIN", positions greater than 5 and up to 12 also dim their successor.

I prefer a narrow condition over raising the general bound from 4. Other input types probably have fewer boxes, and a wider general bound could reach past the end of the array. The try/catch would hide that instead of surfacing it. The upper limit of 12 means the largest successor index touched is 13, the last confirm box. Position 5 is still excluded, so its successor is left alone. Positions 6 to 8 fall inside the new range too. I still need to check which boxes those are in the debit card layout and confirm that dimming their successor is correct there. I also want to confirm that `pinBoxes` really holds at least 14 entries for this input type, since the new branch reads index 13 directly.

Nothing else needs to change for the setmpin seeding. Positions 6 and 12 are already within the "setmpin" successor limit of 16. The first comment in the delete block and the `disableNextBox` doc comment both need updating: the fallback now lands on the active group's first box, and the successor rule now includes the debit card range.

Tests should cover the following:
- On the debit card confirm step, repeated deletes clear boxes 13 through 9 in order.
- After each of those deletes, the cleared box gets the active tint and the next box gets the disabled tint, including deleting box 12 and tinting 13.
- Deleting on an empty confirm group highlights 9 and dims 10.
- For "setmpin", deleting with an empty confirm group tints 12 and 13, and with an empty set group tints 6 and 7, leaving boxes 0 and 1 untouched.
- The existing first-group behavior for positions 0–4 stays the same.